The player class has a public flag named `isInPipe2` that sits next to a private `isInPipe`. The name suggests a second pipe, but the flag really marks any scripted movement: entering or exiting a pipe, exiting the clouds, and the balloon sequence. During these movements the fall-death check and the squat-pose reset on touch release are skipped. The flash-animation code also has a counter called `vectorDur`, which holds a number of row toggles, not a duration. Both names should say what the values mean, and gameplay must not change at all.

The player keeps two booleans with nearly the same name. The private `isInPipe` follows the pipe state. The public `isInPipe2` is set to true at the start of `animateEnterPipe`, `animateExitPipe`, `animateExitClouds` and the balloon-driven sequence that plays `baloon_sound`. Each of these clears it again when its modifiers finish. Four places read it. The update loop calls `onDie()` only when the flag is false, so a sprite that drops to `0 - getHeight() / 2` or below during a scripted move survives. The enter and exit pipe methods return early while it is set, so a second animation cannot start on top of the first. The `ACTION_UP` handler in the scene breaks out early so the squat pose is not reset.

The trouble is the name alone. "isInPipe2" reads as "in the second pipe" or as a copy of `isInPipe`. Yet the cloud exit sets it without touching `isInPipe`, so it is plainly not about pipes. Anyone who reads the fall-death guard or the touch handler has to trace every assignment to learn what it protects. `isInTransition` states the real meaning: a scripted transition is running and the normal rules are paused. The nearby comments already describe it this way, for example "except during the pipe transition".

I could fold the two flags into one, but that would change behavior. The two are set and cleared at different points. `animateExitClouds` sets only the second one. `animateEnterPipe` sets both, but in the completion code for that path only the second one is cleared. Merging them would change when `isInPipe`-dependent logic runs, so I keep both and rename only the misleading one. I also think about making the field private with a getter. That would be cleaner, but it widens the change for no functional gain. The field stays public, and the scene reads it directly.

The second rename is `vectorDur` in the flash routine. It is passed as the repeat count of a loop modifier. The comment above it already says the flash toggles rows once every 0.1 s, and that 4 toggles end on the starting row while 5 end on the other row. The value is 4 when `playerState == 2` and 5 otherwise, so it is a count of toggles. `toggleCount` says that. I keep the redundant initial value of 4 and the if/else exactly as they are. Tidying the logic is not the point of this work.

The field is public, so every outside reader has to be renamed with it. The scene's touch-release handler is one. After the rename I still need to search the whole project for any leftover `isInPipe2`, including other scenes, enemies or level objects that might check it. `vectorDur` is a local variable, so only its declaration, its two reassignments and its use as the loop count change.

The compiler will catch any missed reference to the field. Behavior is what I need to confirm. While the player drops below ground in a pipe, he must not die. A second pipe entry during an ongoing one must be ignored. Releasing the button mid-pipe must keep the squat pose. Once the exit pipe, cloud exit and balloon sequences finish, the flag must be false again, so a normal fall below the world still calls `onDie()`. The flash after a state change should still end on the same row as before: the starting row when `playerState == 2`, and the other row otherwise.